The input tests repeat themselves. The steps that type a value into a field and press the keyboard's Done are written out twice: once in the helper that waits for the reply and reports any toast, and again inline in the helper that fires several scans in a row without waiting. The scan-all-at-once test also checks its result rows with hand-written regular expressions instead of the row check used elsewhere. I want each of these in one place, so a change to how input is entered or how rows look only needs editing once. Test behaviour must stay the same.

Right now `enter` counts the shown toasts, finds the progress bar, sets the text on the given field, fires `onEditorAction` with `IME_ACTION_DONE`, waits until the progress bar is `GONE`, and returns the latest toast text if the count went up. `sendAtOnce` cannot use `enter`, because it must fire every scan before any reply arrives and only then wait for the adapter's item count to reach `before + scans.length`. So it copies the find-field, set-text, press-Done steps inline. That copy is the duplication.

I'll split `enter` in two. A small helper only types the value and presses Done, with no waiting and no toast bookkeeping. `enter` keeps its toast count and progress-bar lookup before calling that helper, then waits and reports as it does now. `sendAtOnce` calls the same helper inside its loop. It still sets `etQTY` first when a quantity is given. I'm not adding a "don't wait" flag to `enter`, because the two callers differ in more than waiting: one returns a toast, the other returns the list of rows. A flag would leave a return value that means nothing for one of them. One ordering matters: `enter` must record the toast count and grab the progress view before pressing Done, or a fast reply could be missed.

In the test that sends C003 and C005 at once, the two `matches` assertions with the `BRG00x HH:MM:SS C00x` pattern become calls to the row assertion helper, passing the item code and the scanned code. I still need to check that `assertRow` takes (row, item, code) in that order and checks the same time format. The stock assertions after those calls stay as they are. Nothing outside this test class needs to change. The existing tests should pass unchanged, which shows behaviour is preserved.